Every caller of DataFactory.getInstanceByJson has to cast the result back to the class it just passed in. The casts are noisy, repeated across many activities, and unchecked by the compiler. The parse helper should give back the requested type directly, so callers write no cast.

Today getInstanceByJson hands back a general type. Every call site, such as the two onSuccess callbacks here that build a CheckMsgBean, repeats the class twice: once as the argument and once as a cast. The class argument already says what type is wanted, so the helper can be made generic over the class it receives, e.g. taking a Class of T and returning T. Then the compiler infers the type and the casts go away. I could add a second typed wrapper method instead, but that leaves two entry points and the old cast pattern in place. Changing the single method signature is cleaner, since every caller already passes a concrete class literal.

Once the signature changes, every call site in the project needs its cast dropped. That includes the activities assigning to fields such as listbean and storelist. Leaving a cast does not break anything, it is only redundant. Runtime behaviour is unchanged, since only the declared return type moves. A caller like CashActivity that checks for null still gets whatever the helper returns today, so the helper's null handling probably needs a look. A test should parse a small JSON sample into CheckMsgBean without a cast and check that getData() comes back populated.